The callback interface used throughout the app for RxJava side effects and subscriptions is named `Consumer2`. The name says nothing about what the type is, and it is easy to confuse with other consumer types. It should get a descriptive name everywhere it is used, and behavior should stay exactly the same.

This file imports `Consumer2` and passes it as a lambda in `CreateCustomMagazineActivity`, in the `doOnNext` on the title's `textChanges()`. That callback recolours the create button from the not-blank result and clears the title error. Other call sites use it the same way in `doOnNext`, `doOnError`, `LambdaConsumerObserver`, object expressions overriding `accept`, and classes such as `RefreshErrorHandler` that implement it. The "2" tells a reader nothing. A name like `CheckedConsumer`, which probably reflects that `accept` may throw the way RxJava's Consumer can, reads better.

I am doing a straight rename instead of a typealias that keeps the old name. A typealias would leave two names for one thing, and the old one would keep spreading. Every import and reference has to change together, including files not in this group, and I still need to check for leftovers. Lambda SAM conversion and `override fun accept` must keep compiling. No behavior changes, so the existing tests plus a clean build are what confirm it.